Across the search-map coroutine and action classes, parameters carry generic names like `obj` and `z`. That makes the code harder to read than it needs to be. The parameters should get names that say what they hold, and behaviour should stay exactly the same.

LocationUpdatesCoroutine overrides `create(Object obj, Continuation)` and `invokeSuspend(Object obj)`. In `invokeSuspend`, `obj` is the value the coroutine resumes with, and the method passes it straight to `kotlin.ResultKt.throwOnFailure`. In `create`, the first argument is never used. The name `obj` says nothing in either case. I'll rename them to `value` and `result`, matching what they carry, the way the Kotlin stdlib names them. Only the parameter names change. Nothing else in the method bodies changes, including the location-services null check and the suspension handling.

The same naming problem exists in the sibling classes, so I'll apply the same scheme there for consistency. That covers LocationSettingsCoroutine, LoadPoisCoroutine, LoadSuflProductsCoroutine and the two Continuation classes, whose `this.result = result` now needs the field qualifier. The `equals(Object obj)` overrides in the action classes become `other`, and the `boolean z` constructor parameter becomes `enabled`. Since the change is rename-only, existing tests should pass untouched. A compile is the main check, and I should look for any place that might depend on parameter names.